The chat screen's native ad callback still fills the inflated small ad view through an old, generic populate call. It should use the chat activity's unified native ad binding, so the ad card shows its headline and hides absent assets correctly after each load.

Right now ChatNativeAdCallback inflates s_ad_unit_admob_small into a UnifiedNativeAdView. It hands the loaded ad to Chat_act.populateNativeAd, then clears the container and adds the view. Binding is moving to a unified-ad path: a populateUnifiedNativeAd method on Chat_act, backed by the NativeAdBinder helpers that take an adformats.UnifiedNativeAd. So the callback needs to call that method and cast the incoming nativeAd to UnifiedNativeAd, importing the type. I still need to check what j_2.a_2 delivers. If it can be anything other than a UnifiedNativeAd, the cast fails at runtime. I keep the cast rather than widening the binder's signature so every screen binds the same ad type. The removeAllViews step stays, so repeated loads replace the ad instead of stacking.

A test should load Chat_act and assert a few things. The native ad card is visible, and the container's first child is the ad view. Its headline reads "Ad for " followed by the admob_native string. When the ad has no icon or price, the icon view is GONE and the price view is INVISIBLE.